Login modes are stored and compared as bare integers (0 for logged out, 4/5/6 for Facebook/Google/Line, 9999 for guest) scattered across dialogs, fragments and network code. A mistyped number would silently break login or logout. Every place should refer to one shared, named definition of these modes.

In the logout dialog, clearing the user writes 0 into USER_ACCOUNTS_LOGIN_MODE. autoLogin reads that key, also with a default of 0, and treats 0 as "not logged in". ReLoginDialog, NetApi, MainMineFragment and LoginInDialog repeat the same literals for logged out, Facebook, Google, Line and guest. Nothing ties these copies together, so the logout value only works because it happens to equal the check in autoLogin.

I'm putting named constants on LoginActivity, since that is where login flows begin, and using them in every file. A separate enum would also work, but the values are persisted as ints and used in switch cases, so plain static final ints keep storage and switches the same. In this dialog that means importing LoginActivity and writing MODE_NOT_LOGIN in place of 0. The stored value must stay exactly 0. A test should check that after logout, autoLogin still takes the not-logged-in branch.